When a text view that shrinks its font to fit sits in a row shorter than one line (for example, in a list longer than the window), it never fits. It keeps shrinking and re-laying out forever. The shrinking should stop at a minimum size instead of looping without end.

In onLayout, FontFitTextView compares textHeight plus spacingHeight against the available height. If the text is too tall, it lowers the size by one pixel with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and posts requestLayout on measureHandler, so the next pass measures at the smaller size. That loop only ends once the text fits. When a row is squeezed below one line's height, nothing ever fits, so the size keeps dropping toward zero, and the posted layouts never stop.

The simplest fix is to add a floor to the same condition. I only shrink while getTextSize() > 1, so this step stops once the size is 1 px or less, and after that no further layout is posted. A separate minimum-size setting would be more than this needs. I also need to update the comment to say the loop ends either when the text fits or at 1 px. A test should check that with a height smaller than any text, the size settles at 1 px or less and stops changing.